In the teacher course list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page, so courses silently go missing. Also, when a refresh returns data that can't be parsed, the list shows no empty state. Both failures should leave the list consistent and retryable.

In the refresh handler, the catch block shows the "数据异常" toast and calls refreshComplete. It never moves mEmptyView to a state, so the screen can be left blank or stuck on a loading view. Calling mEmptyView.empty() there gives the user something sensible. In the load-more path, pageIndex is probably incremented before the request goes out. When parsing throws in the LOADMORE success branch, or the network callback reports an error for LOADMORE, the counter stays bumped. The next attempt then requests the page after the one that failed.

I prefer decrementing pageIndex in those two failure spots over incrementing only on success. Where the increment happens now still needs a look, and moving it would touch more code. Decrementing keeps the fix local. A test should fail a load-more, both by a parse exception and by a network error, and assert that the retry asks for the same page. It should also check that a refresh parse failure shows the empty view.